Two start scenarios each hold their own copy of the same setup. In that setup Bob signs in on his own device, creates the room "Lounge" and invites Alice. Both copies have to be kept in sync by hand and can drift apart. The setup should live in one place shared by every start scenario. Each scenario should still get Bob's session and the room back, and then add its own steps, such as a welcome message.

Today AppStart has a private bobInvitesAlice. It builds a HomeServerConnectionConfig from the homeserver's baseUrl, authenticates "bob" directly, opens the session and starts sync. It then creates "Lounge" with Alice invited, waits until Bob's session sees the room, records loungeId, posts "Welcome, Alice" and returns only the session. AppStartGlobal inlines the same steps, keeps roomId and the Room separately, and sends no welcome. The common part ends once the room is visible to Bob. Everything after that differs between the two scenarios, so it should stay in each caller.

I'll put one protected helper in the StartScenario base class. It takes the homeserver, gets the application itself through RuntimeEnvironment, and returns a Pair of Session and Room. Returning the Room is better than returning a room id, because both callers need the Room and its roomId is always at hand. AppStart then sets loungeId, sends the welcome and shows its own message. AppStartGlobal uses lounge.roomId wherever it used roomId. The imports move to the base class. The Room is taken only after the waitFor, so the non-null assertion holds. Both scenarios should still run their full walk against the homeserver. The checks that matter are the notification wait and the quick reply's arrival at Bob's, both now keyed by lounge.roomId.